When a single-spec item is bought directly from the all-comments goods screen, the order confirmation screen opens without being told the order came from a direct buy. The multi-spec buy already passes "direct" as the source. Both buy paths should tell the order screen the same thing, so that a single-spec purchase is handled as a direct buy.

In GoodsAllCommentsActivity the single-spec buy builds the selection with GoodsDetailEntity.parseToOrder. It then starts OrderConfirmActivity with a plain Intent that carries only the "goodsList" extra. The multi-spec path goes through OrderConfirmActivity.startForresult(this, selectList, "direct") instead, so the order screen learns the source on that path only. On the single-spec path the source is simply missing. I expect the order screen then falls back to some default that does not mean a direct buy, though that fallback still needs a look.

The smallest fix is to put a "payFrom" extra set to "direct" on the existing intent, next to "goodsList". That key is what the order screen reads the source from. I could route this path through startForresult too, but that would also change it to a for-result launch, and nothing here asks for that. So I keep the plain startActivity and only add the missing source. I'll update the comments on both paths so they describe this. The test for the direct buy should assert that the started intent's "payFrom" string extra equals "direct", alongside the existing checks on the goods line.